The network callbacks in our presenters are declared inconsistently. Some extend ResultCallback as a class, some use it raw without a type argument, and some go through `dispatch` rather than `send`, so the module does not build against the current callback API. Every presenter, this one included, should use the single typed callback form.

In this presenter, both requests, `getTypeList(type)` and `getPartnerCenter()`, pass `object : ResultCallback<X>()`. That constructor call only compiles if ResultCallback is a class. ResultCallback is now a generic interface, so that call no longer compiles. The `onResult` overrides here already take a typed `HttpResult<InvitePartnerResult>` and `HttpResult<PartnerVipCardResult>`. So the only fix needed is to drop the parentheses and implement the interface directly. I am not wrapping it in an adapter class, because that would bring back two ways of writing a callback.

The same cleanup is needed wherever the old form appears. Other presenters use a raw `ResultCallback` or call `request.dispatch`, and each one moves to `request.send` with a typed `ResultCallback<T>`. Any remaining uses should probably be searched for across the project. Behaviour should not change: each callback still dismisses the loading dialog before branching on success. A compile check, plus a check that a failed request still closes the dialog, would cover it.